The settings classes declare their persisted properties in several inconsistent ways. Some use ImglySettings.PropertyBuilder, others use ImglySettings.Value, ImglySettings.SettingValue, or a named-argument property(...) helper. Feature checks are just as mixed: hasFeature, isFeatureEnabled, and an isAllowed() function. FocusSettings is one of the classes still on the older qualified spelling and on hasFeature. I want every settings class to use one declaration style and one feature-check call, so that the classes read the same and are easier to maintain. Defaults, revert behaviour and change events must not change.

FocusSettings currently declares focusAngle, focusX, focusY, the two raw radius values, intensity and focusMode by delegating to ImglySettings.PropertyBuilder. The delegate always gets the full positional argument list: the default, the boxed class, RevertStrategy.PRIMITIVE, true, an array of change events, and five trailing nulls. isLayerEnabled is answered by hasFeature(ConfigOption.FOCUS). Nothing here is broken. The work is about consistency. Sibling classes spell the same idea differently: CanvasSettings and CameraSettings use ImglySettings.Value, TransformSettings uses ImglySettings.SettingValue, and BrushSettings uses a named-argument property(...) call.

I am settling on an unqualified PropertyBuilder with the full positional argument list, and supports(ConfigOption.X) for feature checks. In FocusSettings the edit is small. Each delegate drops the ImglySettings qualifier and keeps exactly the same arguments. That means the same defaults (0.0f, 0.5, 0.5, 0.25, 0.5, 0.5f, MODE.NO_FOCUS), the same PRIMITIVE strategy, the same true flag, and the same event names "FocusSettings.INTENSITY" and "FocusSettings.MODE". isLayerEnabled switches to supports(ConfigOption.FOCUS). The private set on the public focus fields and the comments about clamping through innerRadius and outerRadius stay as they are. I use PropertyBuilder rather than the property(...) helper because the positional form already dominates these files. Spelling out the type class and all arguments also removes any doubt about what defaults the helper would fill in.

The unqualified name only resolves if PropertyBuilder is reachable from AbsLayerSettings, probably as a nested or inherited member of ImglySettings. That needs confirming. supports must likewise be available on the base class, and hasFeature needs a check for remaining callers before it goes away. Not every call site needs the same treatment. In CameraSettings the nullable settings with explicit type parameters, such as outputFolderSetting and outputUriSetting, still use ImglySettings.Value. Only the non-null ones move over, so Value presumably stays around. In BrushSettings, isAllowed becomes a property instead of a function, and the reset() call site has to follow. BrushSettings also now passes true explicitly where property(...) used lockAfterEditing only for painting, so the meaning of that flag should be checked for the other brush fields.

Edge cases are mostly about semantics that must not drift. Boxed types still need Float::class.javaObjectType and Double::class.javaObjectType, not the primitive classes. The enum keeps MODE::class.java. The change-event arrays must stay identical, or listeners subscribed to "FocusSettings.INTENSITY" or "FocusSettings.MODE" would stop firing.

Tests should pin down that a fresh FocusSettings reports the documented defaults, and that focusMode defaults to NO_FOCUS. Setting intensity or focusMode should still emit its event. isLayerEnabled should follow whether ConfigOption.FOCUS is supported. A parcel round trip should keep all values.